The room, admin-setting and room-settings screens use bare strings like "106", "108" and "109" as EventBus event tags for room and admin updates. A typo in any of them silently breaks a refresh. The tags should come from one shared, named definition so that senders and listeners can't drift apart.

Right now AdminRoomActivity's onEvent switches on the literal tags "106", "108" and "109". On "106" it refreshes the room info twice. On "108" or "109" it reloads the mic list via loadMcListInfo. RoomSetActivity posts "106" after an edit, and SetAdminActivity posts "108" and "109" after adding or removing an admin. Each pair only works because two files happen to type the same string. Nothing checks that they match, and the literals say nothing about what they mean.

I'll use named constants in the shared Const class in lib_base, FANGJIANSHEZHI, SHEZHIGUANLI and QuxiaoGUANLI, on both the posting and the receiving side. The sender files need the Const import. The constants probably keep the same string values, which still needs a check, because any other listener still matching on the old literal would otherwise break. I'm leaving "123" and "giftWindow" as they are for now. A test should post each constant and confirm the matching refresh still fires.